When the user denies the location permission, the map screen still goes ahead and loads the map as if the permission had been granted, and the same happens for the write-permission request. The wanted behaviour: if location is denied, the map is not loaded and the app does not keep asking again in that same pass. Once the user grants it on a later visit, the map loads. This matters because loading the map without permission leaves the screen broken, and it needs a regression test.

Right now `onRequestPermissionsResult` in `MapActivity` calls `loadMap()` for both `MY_PERMISSIONS_REQUEST_LOCATION` and `ACTIVATION_WRITE`, whatever `grantResults` holds. A denial therefore runs into the same path as a grant. It tries to set up the map, and it probably triggers another permission request as well. I plan to guard each branch on the actual result. The location case loads the map only if `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. For `ACTIVATION_WRITE`, the check belongs on the second entry, with a length above one. That request probably asks for location and write together, so I should confirm the order of the permission array where it is built. I prefer checking the result array over re-querying `checkSelfPermission`, because the callback already carries the answer. Re-querying would also hide a mismatch between what was asked and what was answered.

In `MapActivityTest` I want one test that covers the full cycle under Robolectric. It denies `ACCESS_FINE_LOCATION` on the application shadow, opens the screen, and takes the last `PermissionsRequest` from the shadow activity. It then feeds back `PERMISSION_DENIED`. After that, the last requested permission must be the very same object (`assertSame`), which shows that no new request was made, and `mapActivity.mapa` must still be null. The test then opens the screen again, grants the permission on the shadow, and answers with `PERMISSION_GRANTED`. This time `mapa` must be non-null.

This needs imports for `Manifest`, `PackageManager`, `RuntimeEnvironment`, `ShadowActivity`, `assertNull` and `assertSame`. The edge case I care about is an empty `grantResults`, which Android delivers when a request is interrupted. The length check keeps that from throwing and treats it as a denial.